The first integer of our async request callbacks is the result code, and zero means success. Across the activities it goes by many names: `what`, `id`, `actionId`, `code2`, even `url` beside a separate `String sURL`. Readers can't tell at a glance that `what == 0` or `url == 0` is a success check, and nested callbacks read awkwardly. I want every callback override in the customer form screen, and its sibling screens, to call it `code`. The success checks and what each screen does on success or failure must not change.

In the customer form activity, each anonymous request task overrides `callback(int, String, T, AjaxStatus)` and branches on the first argument being zero. The category load also needs a non-null model. The mould fetch opens the relation popup. The archive transfers show a toast and delete the temp file. The customer save closes the page unless `isAddMoreMould` is set. The nested delete confirmation shows "删除档案成功". Most of these call the integer `what`, and the delete one calls it `code2`. The values and comparisons are right. Only the names are the problem.

The cause is plain drift. Each screen was written on its own, so the same argument got whatever name the author picked. Some of the other activities show the worst of it. One calls it `url` while the actual URL is `sURL`, and a comment there says "url 0". The fix I want is a mechanical rename of the parameter to `code`, with every use in the body updated. I'll also fix any comment that names it. The callback interface's own declaration probably already calls it `code` or should. That needs a look, but the parameter names in overrides don't have to match it for the code to compile. I'm not going to add a constant or a helper like an `isSuccess(code)` wrapper. The code suggests it because `code == 0` repeats everywhere, but that would change the shape of many call sites and mix a naming cleanup with a behavioural abstraction. A rename is easy to review and can't change the logic.

The one spot needing care is the nested delete callback. It was named `code2`, most likely to avoid clashing with an enclosing `code`. Java allows a method parameter in an anonymous class to shadow a local of the enclosing scope. So after the rename, `code` inside the inner `callback` refers to the inner result, which is what the body already tested via `code2`. I still need to check that nothing in that inner body meant to read the outer value. If it did, the shadowing would quietly redirect it. The other suffixed variables, `result2` and `status2`, can stay as they are.

Beyond this file, the same rename applies to the sibling screens: customer chooser, employee selector, integral price, customer source list, employee list and work summary detail. Other files probably have the same pattern and should be swept in the same pass. A search for `callback(int ` overrides whose first name isn't `code` should find them. Each body has to be updated in step, or it won't compile, which is a useful safety net here.

Since no behaviour should change, the main check is that everything compiles. After that, a quick check that each screen still acts on a zero code and ignores a non-zero one. For this form that means the save closing or staying open according to `isAddMoreMould`, the category list loading only on zero with a non-null model, and the delete toast appearing only when the inner request returns zero.